The event detail screen, like the filter panel, still uses our own FlowLayout for its category tags and tag list. The settings toggles still use the in-house LabelsSwitch. We want these screens to use the standard Material and AppCompat widgets instead. Then tags behave and look like chips elsewhere in Android, and the toggles match platform switches. We also carry less custom UI code. The event detail binding must keep working with the updated layouts, so categoryTags and tagsLayout resolve to the new widget type without breaking view lookup or callers.

EventDetailBinding declares categoryTags and tagsLayout as FlowLayout from our ui.common package. These are declared as public fields and as constructor parameters. In bind, each one is looked up with ViewBindings.findChildViewById using ResourceIds.categoryTags and ResourceIds.tagsLayout. If either is null, bind breaks to missingId. The binding is just typed references to what the layout inflates. So once the layout XML declares Material's ChipGroup for those ids, the FlowLayout declarations no longer match the views that are inflated.

The fix is to retype both fields, both constructor parameters and both local lookups to com.google.android.material.chip.ChipGroup, and to swap the import. Casting to a common parent such as ViewGroup would also compile. But callers probably want ChipGroup-specific behaviour like chip selection and spacing, and the binding should say exactly what the layout holds. The lookup order, the null checks and the missingId path stay the same. Only the declared types move.

Other pieces have to move together. FilterPanelBinding gets the same FlowLayout to ChipGroup swap for tagsLayout and speciesTagsLayout. SettingsBinding swaps LabelsSwitch for SwitchCompat on the four switches, and its comment about the platform Switch needs updating to match. The layout XML for each screen must declare the matching widget, or the assignments and casts fail at runtime. Any code that adds children to categoryTags or tagsLayout probably needs a look too. ChipGroup expects Chip children to work well, and any FlowLayout-only methods callers use would stop compiling. The app also needs the Material components dependency if it is not present already. RangeSlider's small null-check tweaks around gradientColors go along separately. They keep the same results for null, empty and one-color lists.

A test should inflate the event detail layout and call bind. It should assert that categoryTags and tagsLayout are non-null ChipGroup instances and that no ClassCastException or missing-id error is thrown. A similar inflation check for the filter panel and settings screens would catch a mismatch between the XML widget and the binding type early.